The utility that turns a failed network call into a parsed error payload is called `wrapException`. The name suggests it wraps or rethrows the exception, but it actually parses the error response into an `ErrorMessage` and may return null. I want it renamed so callers such as the consent handling in `TrackingUploader` read correctly, with no change in behaviour.

Today `Exception.wrapException()` simply delegates to `parseErrorResponse()` and returns an `ErrorMessage?`. There is also a Java-facing top-level overload annotated `@JvmName("wrapExceptionOf")`. In `TrackingUploader`, both 400 paths call it: the consent-update catch block and the "MissingConsent" retry path. Each passes the result to `handleConsentError` along with the datasharing type. The name misleads, because nothing is wrapped. I am renaming the extension to `toErrorMessage`, which states the conversion and matches the return type. The Java-facing overload becomes `toErrorMessage` with `@JvmName("toErrorMessageOf")`, so the pair stays consistent. The bodies stay identical, so nullability and parsing behaviour don't move.

In this file I only swap the import and the two call sites. The `e.code() == 400` checks and the `Resource.error` returns stay as they are. The JVM name changes too, so any Java callers of `wrapExceptionOf` will break and still need a look, along with other Kotlin callers across the project. A test would check that a 400 `HttpException` still reaches `handleConsentError` with the parsed message, or with null when the body doesn't parse.